The topic and message models currently expose their identifier as an upper-case `ID` property, which is inconsistent with Kotlin naming. That property is being renamed to `id`. Every caller must compile against the new name and keep the same behaviour: participation counts, author preview pictures, thread lookups and interactions.

In TopicParticipationViewModel, two coroutines on Dispatchers.IO query TopicMessageDAO with `topic.ID`. One takes `whoHasPostedInThisTopic` and keeps only the size as the distinct author count. The other asks `selectWithUniqueAuthors` for up to NUM_PROFILE_PICS_IN_PREVIEW authors and maps their `authorPic` into the preview list. Once the model exposes `id` instead of `ID`, these references break. Nothing about the queries is wrong. The only problem is the stale accessor name.

I'm renaming at each call site rather than keeping a deprecated `ID` alias. The alias would leave two names for the same value, and the sibling sources are already moving to `id`: AttendeeActivities, AttendeeActivityCardViewModel, and the new icebreaker activities. The value passed is the same string, so the DAO calls, the thread switch back to Main and the LiveData assignment all stay as they are. Any remaining `.ID` uses elsewhere, including in Java callers, still need a look. A build plus a quick check that the author count and preview pictures still load is enough to cover it.